The method on Scene that hands back the top (last) layer is called getRoot, which reads like a scene-graph root and leads people to expect something that isn't there. CameraScene already has its own getTopLayer that merely forwards to getRoot, so the same layer has two names depending on which scene type you hold. I'd like a single, accurately named accessor for the top layer on every scene, with menu screens, the level map and tests all using it. Nothing should draw or take touches any differently.

Scene's getRoot returns this.layers[this.layers.length - 1], and its doc comment already calls it "The top (last) layer". addChild also goes through it. CameraScene adds a final getTopLayer that just returns getRoot, next to another accessor that picks getLayer(Math.min(1, getLayerCount() - 1)). So the top layer has two names, and only CameraScene instances get the clearer one. MainMenuScene builds its whole menu on getRoot: the menu bar, the logo, the sound button, and the play, options, help, credits, quit, rate and more buttons. Each one is added to that layer, and all but the logo are then registered as touch areas.

Keeping getRoot and adding an alias on Scene would leave two spellings for one thing forever. Moving the CameraScene alias up into Scene would still leave getRoot around. The cleaner fix is to rename the base method to getTopLayer and drop the forwarding copy in CameraScene. That drop is required, not optional. Scene's method is final, so CameraScene can't declare a method with the same signature, and the build would fail if it stayed. The body stays the same, so every caller still gets the same last layer. That includes a scene with only one layer, where the top layer is index 0.

Then every getRoot caller has to switch over. In MainMenuScene that's each add of the menu bar, logo and buttons. The registerTouchArea calls and addBackdrop stay as they are. In LevelMapScene it's the soundButton add. NumberLabelTest adds its label to the running scene, and Scene.addChild uses it too. Any other getRoot users in the project will show up as compile errors and need the same rename. Code that already called CameraScene's getTopLayer keeps compiling, and now resolves to the Scene method.

Since nothing should change in behaviour, the existing tests are the main check. NumberLabelTest reaches MainMenuScene and then adds a label through the renamed accessor, so it exercises both. A small extra test could assert that getTopLayer returns the same object as the last layer from getLayer(getLayerCount() - 1), and that addChild puts the node there.